HttpRequester's GET and POST paths still go through the old host-specific request methods inherited from HttpClient. They should go through the client's general request methods, with the same behaviour as today: same timeouts, host handling, ETag handling and result mapping.

HttpRequester extends HttpClient. For a GET it resolves the URL with request.resolveUrl(), works out the host with extractHost(request), and calls doRequestOnHost. For a POST it also passes request.buildParams().toString() as the body and calls doPostRequestOnHost. Both calls pass 10000 and 10000 as the timeouts, true, the params, null, the tag, connectTimes, the host, false, false and eTag. The response body is then stored in result.etag. The host-specific names are probably being replaced in HttpClient by getRequest and postRequest, and I am assuming they keep the same parameter order. Other files change alongside this one, so I need to check that those signatures match before I rely on that. I also need to confirm that extractHost is still called for both the GET and the POST.

I will only swap the method names and keep every argument exactly as it is. Changing the timeouts or the flags at the same time would mix a behaviour change into a rename. Request resolution now goes through a new HttpRequest class, and its resolveUrl and buildParams delegate to UrlParameterRequest. A test should check three things for both GET and POST: the resolved URL and POST body reach the new methods unchanged, the host and eTag are passed through, and result.etag still gets the response body.